The delivery-info screen shows the cash-withdrawal record's empty placeholder when it has no entries, and its toolbar back arrow does nothing. It should show its own empty state, and tapping back should close the screen, like the other pages do.

In DeliverInfoActivity, initView inflates R.layout.empty_draw_cash_record against binding.recyclerView without attaching it and hands it to adapter.setEmptyView. That is the withdrawal-record placeholder. CashRecordActivity has the opposite mistake and inflates empty_deliver_info, so the two screens have their empty layouts swapped. The fix is to point each screen at its own layout. The inflate call stays as it is, with the parent passed only for layout params and attachment left to the adapter. initListener in DeliverInfoActivity is empty, so the toolbar navigation icon has no handler.

I'll add binding.toolbar.toolbar.setNavigationOnClickListener { finish() }. That is the same one-liner the other activities use, so I'm not adding shared back handling in a base class. CashRecordActivity and UpdateExchangeInfoActivity get the same line.

A check should confirm two things. The empty view with no items is the delivery-specific layout. Tapping the navigation icon finishes the activity.